The activities inflate their layouts through an in-house BindingUtil wrapper. Some call its setContentView and others its inflate, which is inconsistent and adds an extra layer over the AndroidX data binding library. Every activity, splash included, should bind its content view through the standard library directly.

Right now SplashActivity sets its content with BindingUtil.setContentView(this, R.layout.activity_splash) and then hands DeviceViewModel to the binding. Several sibling activities do the same. Others, such as StatusActivity, UpdateActivity and VoiceAssistantActivity, call BindingUtil.inflate instead, so it is unclear whether those two paths differ at all. AndroidX already provides DataBindingUtil.setContentView, which inflates the layout, attaches it to the activity and returns the generated binding in one call. Using it directly removes the helper from the picture and gives every screen the same behaviour.

For splash, the fix is to import androidx.databinding.DataBindingUtil, drop the BindingUtil import and make the one-line swap. The AppState.splashShowing flag and the view model setup stay as they are. The same swap goes into every activity that uses the wrapper. Where one used inflate, I switch it to setContentView too, since the view has to end up attached either way. Afterwards I still need to check whether anything else references BindingUtil before it can be deleted. A test should launch each activity and confirm the binding is non-null, the view model is set, and the layout is the activity's content.